The application class does not compile against the libraries the project depends on. Its base class, its logging calls, the image pipeline setup for each download client (volley, okhttp, default), the Firebase start-up call and the ad helper start-up calls all use short, unclear names that the published APIs of those libraries do not offer. The app should build against the libraries' public APIs and keep its start-up behaviour exactly as it is: the same caches, cache sizes and timeouts, the same per-client pipeline settings, the same debug flag values, and crashes still logged and then passed on to the previous handler.

Right now the application class extends `androidx.h.b_2`. It logs through `c.a.a_2` with three call shapes: `a(tree)` installs the file appender, `a(msg)` writes a debug line, and `c(e, msg)` logs the uncaught exception. It builds Fresco configs by assigning to fields `q`, `n` and `w` on `com.facebook.imagepipeline.e.h.a_2`, and it configures OkHttp through `okhttp3.c_2`, `okhttp3.i` and `okhttp3.u.a_2`. It also calls `FirebaseApp.a(this)`, `MoPubBannerAdHelper.init()` and `MoPubNativeAds.init()`. None of these names is a public API, so the class cannot build. My task is to map each call to the public member it corresponds to, and I do not want the start-up sequence to change while I do it.

Most of the mapping follows from call arity and context. The base class becomes `MultiDexApplication`. The logging calls become `Timber.plant`, `Timber.d` and `Timber.e`. For that to work, `FileLogAppender` has to be a Timber tree, and I still need to check that. On the Fresco side, `q` is the network fetcher, `n` is the main disk cache config and `w` is the small-image disk cache config. The disk cache chain becomes `DiskCacheConfig.newBuilder(this).build()`. The two fetchers become `VolleyNetworkFetcher` and `OkHttpNetworkFetcher`. Initialization becomes `BigImageViewer.initialize(FrescoImageLoader.with(...))`. I am deliberately keeping the asymmetry between branches. Only the volley branch sets both the small-image and the main disk cache. The okhttp branch sets only the main cache, and the default branch plugs in no fetcher at all. Only volley sets `debugFlag` to true.

The OkHttp builder needs the most care. In the old chain, `.b(10L, SECONDS)` reads as the write timeout and `.a(15L, SECONDS)` as the read timeout. There is also a bare `.a(TimeUnit.SECONDS)` with no value, which I read as the connect timeout, and I will give it 10 seconds. The cache stays at 104857600 bytes in `okImageCaches`. The pool constructor took only (30, MINUTES), but the public `ConnectionPool` also needs a maximum idle connection count. I will pass 5, which is probably the library's own default, and keep the 30-minute keep-alive. The sibling Glide configuration is moving to the same public OkHttp builder methods, so the two clients will read alike.

One alternative the code itself suggests is to keep the field assignments and the one-letter methods and add the matching library builds instead. I am rejecting that because the rest of the project is moving to public names at the same time. Glide, the messaging service and the backup service all switch to methods like `registerComponents`, `getData` and `subscribeToTopic`, so a mixed codebase would not link. For Firebase I use `FirebaseApp.initializeApp(this)`. For the ad helpers, `init()` becomes `getInstance()`. The comments call this a manual init, which suggests the singleton getter creates the instance as a side effect. I need to confirm that both classes expose `getInstance` and that it still triggers their setup.

For edge cases, the uncaught handler must still forward to `defaultExceptionHandler`. That field is set before the handler is installed, so the order in `onCreate` must not change. The cache directories keep their names and their create-if-missing checks. Nothing in the Volley queue setup or the later request-queue code needs to change.

A test should check that the class compiles and that each image client string produces a working BigImageViewer. It should assert that `debugFlag` is true only for "volley". For the okhttp branch, it should check connect and write timeouts of 10 seconds, a read timeout of 15 seconds, a 104857600-byte cache and a 30-minute pool keep-alive. Finally, it should confirm that an uncaught exception is logged and still reaches the previous handler.